Two drawing bugs need fixing. The eraser's on-screen radius-8 marker does not come out cyan. Picking a colour while the eraser is active leaves eraser mode, but the next stroke does not use the chosen colour. The marker should show cyan, and the new stroke should use the picked colour.

The eraser marker is drawn with new Paint(Color.CYAN). That Paint constructor takes a flags bitmask, not a colour, so the cyan value is read as flags and the paint keeps its default colour. The fix is to build a plain Paint and call setColor(Color.CYAN) on it. Reusing a field would avoid creating a Paint on every draw, but I am keeping the change small and local for now.

In setPaintColor, the colour is set first and then, if isEraser() is true, the code clears the flag and calls drawPaintPath(b) to restore the stroke settings. drawPaintPath probably resets the paint's colour along with the CLEAR mode and the width of 20, which would overwrite the user's choice. That reset needs a quick check. I am moving setColor after the eraser branch so it always wins. This also covers the non-eraser case unchanged. A test should choose a colour while in eraser mode and assert that the paint has the chosen colour, has no CLEAR mode, and that isEraser() is false.